In EditProfileActivity, the gender Spinner is held in a variable named `adapter`, even though it is the Spinner itself and not an adapter. This misleads anyone reading the listener setup. The wanted outcome is a name that matches what the variable holds, with no change in behavior.

In the setup code, `findViewById<Spinner>(R.id.genderSpinner)` is stored in a local called `adapter`, and then `adapter.onItemSelectedListener` is assigned. The comment there already says the spinner has no adapter until `genderLayoutOnClick`, so the name reads as a contradiction. It invites someone to think an adapter is in play at this point, or to look for one. Renaming the local to `spinner` fixes that and changes nothing at runtime. The listener body, which sets `gender = position` and updates `genderTextView` from `genders[position]`, stays the same.

The variable is local, so only its declaration and the listener assignment use it. There is nothing to change elsewhere in the file. I should still check that no later reference to `adapter` in that function would now fail to resolve, and that no other `spinner` name in the same scope gets shadowed. No new test is needed. Existing behavior, where selecting an item updates the gender index and label, should keep working unchanged.